When a network request fails and the phone has no connection, the wedding screen's error listener still shows the "network not connected" notice dialog even after the activity has started finishing. The server-error dialog already skips that case. Both dialogs should be skipped once the activity is finishing, here and on the app's other screens.

In WeddingActivity's error listener, the code stops the swipe refresh and then picks a dialog. If NetworkUtils reports TYPE_NOT_CONNECTED, it calls showNoticeDialog with code 1001 unconditionally. Otherwise it shows the 1002 dialog, but only when !isFinishing(). A late Volley error that arrives while the screen is closing can therefore still try to show the 1001 dialog on a finishing activity. The comment even describes the guard as covering only the 1002 case.

I'll put !isFinishing() in front of the connectivity test. Restructuring into one outer guard would also work, but the same condition shape is being adopted in the other activities' error listeners, so I keep it uniform. One side effect: when the activity is finishing and there is no connection, control falls into the else branch. That branch's own isFinishing() check blocks the 1002 dialog, so nothing is shown. The comment needs updating to say either dialog is shown only while the activity is not finishing. A test should confirm that neither dialog appears when isFinishing() is true, whatever the connectivity.